In the home page tests, the comments before each recreate say the user switches the device to dark mode. What they really cover is the home being rebuilt from its saved state, as when the system hands back a home it reclaimed. The comments should say that, so readers know what is tested.

In the sticky-header tests, the steps call RuntimeEnvironment.setQualifiers("+night") and then started.recreate(). The comment above them says the user switches to dark mode and the home is made again. The night qualifier is only a way to force a configuration change. What the assertions care about comes after that: the recreated WeatherHome, taken from started.get(), shows its cards at once, and its list keeps the scroll offset read earlier through computeVerticalScrollOffset. That is restoring from saved state, which is the same path the system uses when it gives back a home it had reclaimed. The dark-mode wording hides the real aim and suggests the tests check theming.

I only change the comments. The qualifier and recreate calls stay as they are, because they still exercise the restore path. Changing them would change what runs, which I don't want here. The same dark-mode wording sits in the scroll-title test, so I reword it there too and keep the phrasing consistent. Lines need wrapping where the new text runs long.